The startup test for the main screen checks only visibility: which floating buttons are hidden and that Horizontal_Arrangement1 is GONE. It never checks that design properties reach the actual Android views. A wrong background colour, a missing background image, or a bad percent-of-screen size conversion would pass unnoticed. The test should also confirm these visual properties after the screen starts, so layout regressions are caught.

Right now StartTest builds the screen and asserts visibility and isShown() for a few components. That proves the components exist and their Visible flags are honoured, but nothing about appearance. The designer sets colours, images and percent sizes, and the runtime has to turn each of those into a drawable or pixel layout params. That conversion is where it quietly goes wrong. So I'll extend the same test method instead of adding a new one, since the screen is already set up there.

I'll read the display metrics from the screen's resources. Then I'll check that Horizontal_Arrangement1 has a ColorDrawable of 0xFF9E9E9E, a height of heightPixels * 7 / 100, and a MATCH_PARENT width. I'll also check that youtube's width is widthPixels * 15 / 100 and its background is a BitmapDrawable (the image loaded), and that Web_Viewer1's width equals widthPixels. Integer division matters here: the expected values have to truncate the same way the runtime does, which I should confirm. Casting to ColorDrawable assumes a plain colour background and will fail with a ClassCastException if it isn't one. Only new drawable imports and DisplayMetrics are needed.